When neither external cache nor external files storage is available, the app falls back to the internal cache directory, but the cache path stays unset. Cached files then have no valid location. The cache path should point at whichever of the three directories is actually used.

The setup in StoragePaths picks a cache directory by trying ctx.getExternalCacheDir(), then ctx.getExternalFilesDir(null), then the internal cache. The existing comment says cachePath is set only from the first two. So when only the internal cache works, parentCachePath gets a value from pcacheDir.getParent() but cachePath does not. The likely cause is that cachePath is assigned inside the earlier fallback branches rather than once at the end.

Rather than adding yet another assignment to the internal-cache branch, I will set cachePath in the existing `if(pcacheDir != null)` block. I will use ensureTrailingSeparator(pcacheDir.getAbsolutePath()), next to the parentCachePath assignment, so both come from the same final directory. I will also update the comment. Any earlier per-branch assignments probably become redundant. I still need to check them to make sure the format matches (absolute path plus trailing separator).

The all-null case only sets parentCachePath, and I need to check what cachePath holds there. A test should stub a context where both external calls return null and the internal cache exists. It should then assert that cachePath equals that directory with a trailing separator, and that the external-cache case gives the same value as before.